In non-pipelined mode, tableEngine.endDocument requires a processor to be set. Without one it fails, even though the table could simply be output unchanged. The processor should be optional, so that users who only want the first table output directly can skip configuring one.

Right now, when isPipeline is false, endDocument takes the first SimpleTable from targetLoops in iteration order. It calls processor.process on it, turns any TransformException into an OutputException using its error level, and then passes the table to outputHandler.output. The comment says a processor must be set. If none is configured, the call on a null processor probably throws a NullPointerException before anything is output. That is the failure I want gone. I'll guard the process call with a null check so the table goes straight to the output handler when there is no processor. I'll also update the comment to call the processor optional.

I won't add a no-op default processor. That would touch construction code elsewhere, and the null check is local to where the processor is used. The empty-targetLoops NoSuchElementException stays as it is, and the comment still documents it. The pipelined branch probably deserves a similar look, but I'm leaving it alone here. Tests should cover three things in non-pipelined mode: with a null processor, the first table reaches outputHandler unmodified. With a processor, it still runs before output. A TransformException still surfaces as an OutputException.